Several tests wait for a web view to load content by running the main looper in a loop, and each test copies that loop with its own step, timeout and exit rule. One of them fails with a null pointer when nothing loads. The tests should wait in one consistent way, so that waiting is easy to change and behaves the same everywhere.

The privacy test helper loops for up to 10000 ms. Each pass idles the main looper for 100 ms, then checks the shadow web view. It returns "data:" plus the last loadDataWithBaseURL data, or the last loaded URL, and otherwise sleeps 20 ms. If neither appears it returns null. TestSupport.awaitNextActivity already runs this same loop, only its check asks for the next started activity. The article detail test in HomeFramentTest has yet another version: up to 100 rounds of a 20 ms sleep followed by a plain idle(). After that it reads .data without checking for null.

I'll make the loop generic in TestSupport as an await that takes a Supplier and returns the first non-null value, or null when time runs out. awaitNextActivity then becomes a call to await. Here the check is a ternary: it prefers the data load and falls back to the URL, which may still be null, so the loop keeps going. That keeps the old order of the two checks. Duration is no longer used in this file, so its import goes. The detail test still reads .data straight off the result, so a timeout there still throws rather than returning null. Running the existing privacy and detail tests should show the loaded content is still found.